The audio playlist activity is hard to read because many locals have short or misleading names. There are several different `p` variables, some of them SharedPreferences and some Playlists. There are `pl`, `smi`, `ai`, `s`, a loop counter `e`, and an AsyncTask parameter called `nothing`. Worse, `currentTrack` actually means "the service is playing this playlist", and `html` holds a URI. Please rename these so each one says what it holds. Behaviour must not change at all. The goal is that the next person working on cache reconciliation or playlist modes does not misread the code.

I'm reading through this activity and the local names keep tripping me up. In the cache reconciliation task, `doInBackground` sets a boolean `currentTrack` from `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`. That value answers "is the bound service playing this playlist", not "is this the current track". The per-item check for the current track is `atHead`, which comes from `audioItem.isSameAs(current)`. So conditions like `(!currentTrack || !atHead)` and `currentTrack && atHead` read as if they test the same thing twice, when they test two separate facts. The loop uses `e` as its index and `n` as its bound, and the parameter is called `nothing` even though it is an ordinary `Object[]`.

Elsewhere, `p` serves as both a SharedPreferences and a Playlist in different methods. There is `pl` for the service's playlist next to the field `playlist`, `smi` for submenus, `ai` for the service's current item, and `s` for a parsed PlaylistStatus. `isNewHtml(String html)` compares its argument to `lastBadHtml`, but its doc comment talks about a URI, and the caller passes `forTrack.uri`. Each of these is harmless on its own. Together they mean every read needs a double-check of types.

I'm only renaming, and each name is chosen for what it holds. `currentTrack` becomes `playingThisPlaylist`, in its declaration, in the ternary that picks `current`, and in both later conditions. The loop becomes `i`/`count` in both branches, with and without a bound service. `nothing` becomes `params`. All SharedPreferences locals become `prefs`. The service playlist in the shuffle-mode setter becomes `servicePlaylist`, so it clearly contrasts with the activity's `playlist` in `servicePlaylist.matches(playlist)`. The built playlist handed to `Audio163773_PlaylistManager.setCurrentPlaylist` becomes `playlistToExpand`, and the copy of `playlist` in the notification code becomes `currentPlaylist`. `ai` becomes `serviceItem`, `smi` becomes `subMenu`, and `s` becomes `playlistStatus`. `isNewHtml`'s parameter and the caller's local both become `uri`.

I considered larger clean-ups, such as pulling the repeated `getSettingsPrefs()`/`edit()` pattern into a helper, or merging the two reconciliation loops. I'm leaving those out. This is a readability pass, and mixing structural changes into it would make it harder to confirm that nothing changed. I'm also not renaming `isNewHtml` or `lastBadHtml`. Those names are used more widely, and I'd want to check every caller before touching them.

The main risk is shadowing or collision. The field is called `playlist`, so I must not reuse that name for a local. `servicePlaylist`, `currentPlaylist` and `playlistToExpand` all avoid it. In `onPrepareOptionsMenu` two sibling blocks each declare `subMenu`, which is fine because they are separate scopes. Likewise `prefs` and `count`/`i` are each declared once per scope. `uri` is already a local inside the reconciliation loops, but that is a different method from the one that calls `isNewHtml`, so there's no clash. I'll make sure every use of an old name is updated, especially the four places `currentTrack` appears.

Since behaviour is unchanged, a successful compile is the main check. Beyond that, the cache reconciliation should keep the same results. A stale PLAYING or STREAMING marker on a non-head item, or on any item when the service is playing another playlist, still drops to STOPPED. The head item still mirrors the live service state. A stored `REPEAT_MODE` or `PLAYLIST_MODE` should still round-trip through preferences, and the saved `listIndex` should still restore the scroll position.